The match screen and its helpers are hard to read because many names say the wrong thing. A field called `level` actually holds the asset cache, while the real level sits in `board`. The HUD countdown is called a "tornado scene", and the hint button is called an "aid controller". The accessor that returns the loaded level sounds like it builds a navigation map. The settings calls for showing and hiding a hint read as starting and stopping a level. Every name should describe what it holds or does, and gameplay must stay exactly the same.

In `PuzzMatch.create` I build an `Assets` object and store it in a field named `level`. I then call `level.ensureNavMap()` and put the result in `board`. Reading that, it looks as if the level builds a nav map that is itself a level. In fact `ensureNavMap` only returns the `Level` that the last scene load cached. `tornadoScene` is a `ProgressIndicator`. `getHud` returns it and documents it as the HUD's clock. It is started on explode, and it is the source of the any-state transition to `endScene`, so it is the match countdown and has nothing to do with the tornado. `aidController` is a `HintButton` that drives `S.playing` into `S.aid`. The names clash with the types almost everywhere, and that is the whole problem. Nothing here misbehaves; it just misleads anyone reading the state machine.

I want plain renames that match the types and roles. The asset cache becomes `assets`, the indicator becomes `countdown` and the hint button becomes `hintButton`. On the `Assets` side, the level accessor becomes `getLevel` and the scene loader becomes `loadScene`. Its constructor field and settings field get names that say what they are, and the region lookups get names that say which atlas they search. I could instead keep the old names as deprecated aliases that forward to new ones. But the code has only a handful of callers, and the aliases would leave the confusing names right next to the clear ones. A clean rename across the callers is simpler and ends the confusion.

The `GameSettings` calls need the same care. In the tornado state I call `assignRandomType(selectedPiece)`. In `dropped` and `aid` I call `stopLevel` and `startLevel` with the hint button, which clearly hide and show the hint. I'll rename these to `addSpinEffect`, `hideHint` and `showHint`. Before I do, I still need to open the settings class and confirm that each body matches its new name. A rename that makes a false claim would be worse than the current names. The state names `S.aid` and `S.tornado` and the `tornadoTimer` field stay as they are. The timer really does belong to the tornado state, so its name is accurate.

The field is `protected`, and `PieceController` reads it directly as `match.level`, so that access has to change to `match.assets`. I'll grep for any subclass of `PuzzMatch`, or other same-package class, that touches `level`, `tornadoScene` or `aidController`. `BaseGameScreen` calls `resolveClipFile` and `ensureNavMap` on its own `Assets` instance, so it moves to the new method names as well. While I'm in `PieceController`, its own misnamed fields can follow the same pattern (the physics system, the asset cache, and the `zipper` parameters that are really a board or a piece).

For edge cases, `dispose` must keep its null checks and its order: super first, then the countdown, then the asset cache, then the picker. Those checks cover disposal before `create` or before explode has created the picker. The renamed fields still go through the same guards. The state machine wiring is the same graph with renamed event sources, so start → ready → tornado → explode → playing behaves identically. Time running out still comes from the countdown through the any-state transition.

`ScenesTest` calls `ensureNavMap` and `resolveClipFile`, so it needs updating to the new names. Its assertions should keep checking that, after `loadLevelNumber` or loading the "party" scene, the level accessor returns the level just loaded: the right number of puzzle chains per grid, four firework emitters and two ambients. That pins down that the rename did not change which level is cached. Beyond that, the project should simply compile with no remaining references to the old names.